In OrderGoodsActivity, the field that holds the "orderType" intent extra is called num. That name tells a reader nothing about what the value is. It should carry the same name as the extra it comes from, in the field and in the comments that mention it, so the tab-selection logic is clear to the next person. Behaviour must not change.

Right now onCreate reads the "orderType" extra into a private String named num. initData uses it to choose the starting tab. It first checks !"".equals(num) && num != null, then runs switch (Integer.valueOf(num)) to call easyVp1.setCurrentItem. The name num hides that this value is an order type taken from the intent, so someone reading the switch has to trace it back to onCreate. Renaming the field to orderType matches the extra key, and the code explains itself.

This is only a rename inside this class. The field is private, so callers should not be affected, but I will still search the file for every use of num. That includes the Javadoc on initData and the comment above the empty/null check, which both refer to num by name and must follow the rename. The null, empty and parse behaviour stays the same: no extra or an empty string still leaves the first tab, and a non-numeric value still makes Integer.valueOf throw, as before. A quick check that launching with orderType set to a given index still opens that tab is enough. I am not adding any new logic.